Two platform-configuration problems need fixing. With no preferred platforms, an operator code that matches one platform exactly can resolve to a platform that only shares its country code. Also, a config's `has_billing_terms` flag is ignored unless a phone number processor is set. Both should resolve correctly and be covered by tests.

In `PlatformResolver`, an MCC-only match is inserted just before the current last entry, and at 0 when the list is empty. So with one full match in the list, `[A]` becomes `[B, A]`, and the country-only platform moves ahead of the exact operator match. With an empty preference list, "40410" probably resolves to a country-level neighbour instead of 58. I will append MCC-only matches at the end, after every full match, rather than adjusting the index arithmetic. The behaviour I want is simply "full matches first". The existing resolver assertions still need to hold. I will add one assertion with an empty preference array expecting 58 for "40410".

In `PlatformConfig`, `hasBillingTerms` is read and then assigned only inside `if (!TextUtils.isEmpty(phoneNumberProcessor))`. A config without a processor therefore loses the flag. I will gate the assignment on the flag's own value instead, so a false value leaves the field untouched. The test builds a `PlatformConfig` for 58 from JSON containing only `has_billing_terms: true` and asserts the field is true.